MainFragment opens ResultActivity and CardActivity by passing bundle extras under hard-coded string keys such as "data_type", "data_shate" and "card:page". Nothing ties these strings to the keys the receiving activities read, and a type of 0 carries no meaning on its own. A typo or a rename on either side would silently drop the data. The callers should use the receivers' published key and type definitions so sender and receiver cannot drift apart.

Right now toShare builds a Bundle with literal keys "data_type", "data_personality", "data_shate" and "data_label". The only thing keeping them in step with ResultActivity is a comment saying they must match. The 0 passed for the type means "personality result" only because that comment says so. The card click handler does the same thing with "card:page". If any key drifts, nothing fails at compile time; the target screen just gets null or a default value. I want MainFragment to refer to constants owned by ResultActivity and CardActivity: EXTRA_TYPE, EXTRA_PERSONALITY, EXTRA_SHARE, EXTRA_LABEL and TYPE_FIRST_TEST, plus EXTRA_PAGE. Then a rename is checked by the compiler and the type value has a name.

The constants have to live on the receivers, not in MainFragment, because AnswerActivity sends the same extras to ResultActivity and is being moved to the same names. The constant values must equal the old strings, the misspelled "data_shate" included, and TYPE_FIRST_TEST must equal 0. Otherwise behaviour changes, and any place I miss would stop being read. I still need to check that ResultActivity and CardActivity read through these constants as well. A test should launch both screens from MainFragment and confirm the personality, share info, labels, type and page index all arrive.